In the label list, tapping a label highlights it by changing its text colour and background. Because list rows are recycled, that highlight carries over onto other labels as you scroll. Each row should show its normal look on binding unless tapped while shown.

In LabelAdapter's convert, for LabelType1 I set the text and attach a click listener to the ShapeTextView tv_table. The click changes that view's text colour and background. The comment says the highlight lives only on the view and no selection is stored on the item. The adapter is a BaseQuickAdapter, so holders are reused. A recycled view keeps the tapped styling when it is bound to a different ScreenChildBean, and the highlight shows up on labels that were never tapped.

I could store a selected flag on the item, but the comment makes clear the model is meant to stay free of selection state. So I reset the view itself. The first time a view is bound, I capture its untouched ColorStateList and background Drawable and keep them in a view tag keyed by R.id.tv_table. On every later bind I restore both before wiring the click. Capturing on the first bind matters because that is the only point where the styling is surely the XML default. A test should tap one label, scroll so its view is reused for another item, and check the default colours come back. It should also check that the first bind leaves styling unchanged.